Two login problems need fixing. A password typed into the login screen that happens to look like an encrypted value, such as sixteen hex digits, gets altered before login. A remembered password is also written to the user record exactly as typed. Typed passwords should reach login unchanged. The stored remembered password should not be the typed text, but should still fill back into the field on the next visit.

Right now the login click handler passes the field's text through CyptoUtils.decode(PACKAGE_NAME, pwd) before calling login. decode returns its input unchanged when it is not valid hex ciphertext, so most passwords get through. A password that does parse as a DES block, like "1234567800000269", gets replaced by its decryption and the login fails. When remember-me is on, the success callback stores password on the user as typed. The decode belongs where a stored value is read back, not on user input. So I pass pwd straight to login and, in the callback, store CyptoUtils.encode(PACKAGE_NAME, password). That is a new helper that decode can reverse. The empty-password and unchecked cases still store "".

The code that prefills the field from the stored user probably already runs decode, so it should give back the typed text. I still need to check that. Tests should cover these points. A sixteen-digit password set through the settings screen must log in and must reappear in the login field. After a remembered login, the database value must differ from the plain password, and the restored session must carry no password.